In MessageFragmentAdapter's bind code, the local variables are named for the wrong data: the name-plus-mobile string is called an ID card, the role name is called a model, and the region is called a subsidy. This misleads anyone reading or maintaining the adapter. Rename them so each name matches what it holds, with no change in behaviour.

At present, for each row the binding code joins getName() and getMobile() into a variable called name_idcard and sets it on tv_model. It reads getRole_name() into mobel and shows it on tv_butie with the "角色：" prefix. It joins getShi() and getXian() into butie and shows it on tv_progress with "地区：". The variable names describe none of these values, so the code is hard to follow. I am renaming only the locals, to name_mobile, role_name and area.

I am leaving the view fields (tv_model, tv_butie, tv_progress) alone. Their names are just as misleading, but they are probably bound to IDs in the layout and the ViewHolder, so renaming them would reach outside this method. The text, the concatenation and the auth_status branch stay exactly as they are. A test is hardly needed, but a quick check that each row still shows name plus mobile, role and region would confirm nothing shifted.